In SlotBuyHandler, the outgoing buy packet (8321) is held in a local called `confirm`, but it is the purchase request itself and not a confirmation. The shop handlers name things inconsistently, which makes the packet flow harder to follow. The variable should be named for what it is.

SlotBuyHandler builds an outgoing NetMessage with id 8321 and stores it in `confirm`. It then resets the slot's shared item, marks only field 2, writes the item as the body and sends it through the scene. After that it disables the slot's buy button. The name `confirm` is misleading because this packet is the buy request. It also collides with the shop's real confirm step in PurchaseConfirmHandler. The neighbouring handlers are getting the same cleanup: `req5` becomes `request` in ItemUseHandler, `useCommonSp` becomes `price`, and `attrLabel` becomes `priceLabel`. I'll use `request` here too so the handlers read alike.

This is a rename only. The packet id, the reset and markPresent(2) sequence, the send, and the button disabling all stay exactly as they are, so behaviour doesn't change. The variable is a local, so no other code depends on the name. No new test is needed. Existing coverage should still show that one 8321 message carrying field 2 is sent and that the button ends up disabled.